The tag list listener stores the AlertDialog it builds in a local variable that exists only to call show() on the next line. It is a bit of ceremony like what is being cleaned out of other dialog and task helpers. The click handler should read as one fluent expression and behave exactly as it does now.

In onClick, OpenTagListListener builds an AlertDialog with a title, cancelable set to true, and an item list made from _tags. Picking an item calls TagActivity.open with the selected tag. The builder's result is assigned to a local named dialog, and the only use of that local is dialog.show(). Nothing else keeps the dialog, so the name tells the reader nothing.

I will chain show() straight onto create(). That is the same call order on the same object, so cancellation, the title, and the item listener all stay as they are. I will keep create().show() and not switch to the builder's own show(), so it matches the sibling dialog classes being tidied the same way. The context local must stay, because the inner listener captures it. There is no new behaviour to test. At most, a check that tapping the view still shows the tag list and that choosing an entry opens that tag.